Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or time runs out" helper. The copies are essentially identical: a time-boxed loop that idles the main looper, checks the condition and sleeps briefly. One copy, in the season-ticket reservation popup test, also lets the caller pass a shorter timeout. The duplication makes the tests harder to keep consistent and invites drift between copies. The wanted outcome is one shared polling helper, with an optional timeout, that all these tests use.

Today each test class defines a private runUntil. It computes an end time from System.currentTimeMillis(). Until that end time it calls shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the condition holds, and otherwise sleeps 20 ms. When time runs out it returns false. Most copies hard-code 10 s. The one in SeasonTicketReservationPopupTest takes a millis parameter defaulting to 10_000, because that test needs a negative check: it asserts that the second main screen does not show the popup within 2_000 ms. That is the only variant with a timeout parameter, so the shared helper has to keep it.

I'll add a top-level idleUntil in the com.valraro.ajax package, probably in a shared test source file. Its signature matches the flexible variant: an optional millis defaulting to 10 s, a trailing lambda condition, and a Boolean result. Every call site then becomes a plain rename, and the 2_000 call works unchanged. I'm choosing a top-level function over a base test class or a JUnit rule because these tests already use different rules and hosts, such as compose test rules and activity hosts. A free function avoids any inheritance constraint. Each test file needs the import, and its local helper is deleted. The now-unused Looper and shadowOf imports should probably be checked and removed where nothing else uses them.

The behaviour must stay exactly the same. The helper should idle before the first check, so conditions that depend on posted work pass without an extra sleep. It should return false rather than throw on timeout, because callers wrap it in assertTrue or assertFalse. The existing tests are the check here: they should all still pass, including the 2_000 ms assertFalse case.